The article pay screen no longer builds against the current shared classes. The base activity's static field for the selected tab and the bitmap-loaded callback method in ViewUtils have both been renamed, and this screen still uses the old names. Update it so it compiles again and behaves as before: links from the pay page still open the main tabs on the right tab, and the share image is still captured.

Today, when the pay page's web content asks for "zhiboList" or "magazineAll", the screen starts FragmentTab with a "custom_url_tab_pos" extra. Before starting it, the screen writes the target tab (4 or 3) into BaseActivity.tabIndex, and for tab 4 it also sets TabFragment.selectedTab. The share flow passes an anonymous ViewUtils.BitmapCallback to loadBitmapFromUrl. Its onBitmapLoaded override stores the result in shareBitmap. Both names are gone from the shared code. The field assignments no longer resolve, and the @Override fails because the interface method is now onBitmap. Other screens are being moved to renamed helpers in the same way.

I'm pointing all three assignments at BaseActivity.NIGHT_MODE_NO and renaming the override to onBitmap. The same values, extras and selectedTab settings are kept. NIGHT_MODE_NO is an unclear name for a tab index. Before relying on it I need to check three things in BaseActivity: it is a mutable static int, FragmentTab reads it as the tab index, and no night-mode logic reads or overwrites it. If it is final, the assignment won't compile. I could add a tabIndex alias back to BaseActivity, but then two names would have to be kept in sync, so I'll follow the rename. A test should check that each pay-page link opens FragmentTab on tab 4 with inner tab 0, tab 4 with inner tab 1, and tab 3. It should also check that loading the share image sets shareBitmap.